The notification landing screen no longer builds. Its imports point at packages such as markdown, theme, images, node and colours that don't resolve in the project. Several calls use short, unclear method names like i(), c0(), f(), d(), e() and g() that match nothing in Glide or AndroidX. It also reads event content through an accessor that doesn't resolve. The screen needs to compile against the real markdown, Glide and AndroidX libraries and keep its behaviour: themed markdown with a link colour, restyled headings, link pre-warming, a hero image with a default placeholder, and a share sheet with a subject.

The activity builds a markdown renderer from a plugin object. That plugin sets the link colour on the theme, installs a URL processor that records every link into markdownUrls so they can be pre-warmed, and wraps the existing heading span factory. It then adds an image plugin fed by the Glide RequestManager and a core plugin. Every type in that chain comes from packages that don't resolve: MarkdownRenderer, MarkdownPlugin, MarkdownTheme, MarkdownConfiguration, MarkdownSpansFactory, ImagePlugin, CorePlugin and node.Heading. The structure clearly mirrors Markwon's builder and plugin API, so I'm keeping the shape and pointing it at the real types. That means Markwon.builder, AbstractMarkwonPlugin, MarkwonTheme.Builder, MarkwonConfiguration.Builder, MarkwonSpansFactory.Builder and SpanFactory from io.noties.markwon, plus GlideImagesPlugin and CorePlugin from their Markwon modules. Heading comes from org.commonmark.node.

The overridden hooks already have the right names: configureTheme, configureConfiguration and configureSpansFactory. Only the builder parameter types and the link colour lookup change, so the URL-recording side effect and the heading layering stay as they are. For the link colour, indexing colourProvider with brackets doesn't resolve on the ColorProvider I'm importing from colors. I'll call getColor with ColorResources.linkColour instead. That entry has to exist in ColorResources, backed by a colour resource, so I'm adding it there.

The hero image chain calls i() and c0() on the RequestManager. These names are unclear, but the argument and position tell me the intent: request a drawable, set a placeholder, load the URL, and put it into binding.heroImage. So I'll use asDrawable() and placeholder(ImageResources.heroImageDefault). ImageResources needs a heroImageDefault entry pointing at a drawable, which lives in the resources package next to ColorResources and TextResources.

The share flow uses the same kind of names on ShareCompat.IntentBuilder. Its call order maps cleanly onto the builder: setType("text/plain"), then the body, then setSubject, then startChooser. The code reads it.text() and it.subject(), which don't resolve on the share model. I'll read its shareContent and shareSubject properties instead, and I need to check they exist with those names. I'm passing the body through setHtmlText rather than plain text. That also fills the plain-text extra, and keeps any markup for targets that understand it. One thing to watch: the old code fell back to an empty string when the text was null, and the new call passes shareContent directly. I need to confirm shareContent is non-null. If it isn't, I'll keep an elvis fallback so the chooser doesn't get a null body. Both the pre-warm observer and the share observer use contentIfNotHandled, which doesn't resolve as a property on the Event type from app.events2. I'll call getContentIfNotHandled() there, and it still returns null for events already consumed.

There are other places to check. The view model's analytics imports and Destination branches need to line up with the names the real event and navigation types use. I'll alias the analytics classes back to their local names so call sites don't change. The layout binding class, CustomTabsWarmer's mayLaunchUrls, and ExpressScanMode also still need a look so they resolve.

A test should pin down several things. The share intent goes out through a chooser with type text/plain, the expected subject and the body text. A second observation of the same share or pre-warm event does nothing. The hero image request uses the default placeholder. Rendering markdown that contains links feeds those URLs into mayLaunchUrls exactly once, and headings still carry the default spans plus the extra text appearance.